The airdrop wall home fragment still calls RecyclerView and holder members through short, unclear names such as `holder.V()` and `recyclerView.i(...)`. These calls should use the real public API instead, matching the other screens, so the code reads clearly and keeps compiling against the library as it stands.

In `AirdropWallHomeFragment` there are two such calls. The item click listener passes `holder.V()` to `AirdropWallDetailActivity.start`, and `onViewCreated` installs `TopSpacingItemDecoration` through `binding.recyclerView.i(...)`. The same cleanup is happening in `ChatFaceFragment` and the collection fragments, which probably fixes the mapping. There `V()` becomes the holder's `data` property and `i(decoration)` becomes `addItemDecoration`. I'll keep to that mapping here instead of adding local extension aliases that keep the short names alive. That keeps behaviour identical: the same bound item goes to the detail screen, and the same decoration is added once.

The `activity?.let` guard stays as it is, so a detached fragment still skips the start. `ChatFaceFragment` also drops the `this` argument from `fragmentAdapter`. How this fragment builds its adapter still needs a look to see whether it needs the same signature update. A check should confirm that tapping an item opens the detail screen with the right data and that list spacing looks unchanged.